The shared header at the top of each screen has no way to show a settings icon. Screens already say through their header item whether settings should appear, but the header view cannot get at a settings icon to show or hide it. The header should expose a settings icon that each screen can show or hide as it is re-bound. When it is hidden, it should still keep its space so the title does not shift. Without this, screens that need a route to settings from the header cannot offer one.

The header binding currently holds the root ConstraintLayout, contentLayout, ivBack, ivCoin, layoutCoins and the three TextViews, and its constructor also takes ivPlus. Its static bind step looks up each child by id with ViewBindings.findChildViewById. On the first miss it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. There is no reference to a settings icon, so CustomHeaderView has nothing to point its shouldShowSettings toggle at.

I'll add a required ImageView for the settings icon, looked up by R.id.iv_settings. The lookup goes right after ivPlus and before layoutCoins, and the constructor parameter goes in the same position, so the call site stays in step with the signature. Making it required rather than nullable matches every other view here and keeps the missing-view failure loud. It also means the header layout must really contain an ImageView with that id, which I still need to check. Otherwise every inflation of the header throws. I'd rather not fetch the icon with findViewById inside CustomHeaderView, because that would split view lookup between two places.

The header view also has to follow. It needs to import the binding from app.databinding, use contentLayout and layoutCoins in place of the old names, and set the settings icon to VISIBLE or INVISIBLE from shouldShowSettings. Using INVISIBLE keeps its space, like the back icon. A test should inflate the header and check that the settings view is present. It should also bind items with shouldShowSettings true and then false and confirm the visibility flips between VISIBLE and INVISIBLE, and never becomes GONE.